When a CountdownView is drawn at a size different from its outer background picture's pixel size, the inner picture lands in the wrong place. For example, with the gift panel's two 64-wide pictures in a 128 view, it covers only the top-left quarter. The inner picture should stay centred on the outer one and scale with it, whatever size the view is.

Right now innerDstRect is worked out only from the bitmaps' pixel sizes. The inner bitmap is centred inside a box the size of the outer bitmap, with its origin at 0,0, so the view's bounds never come into it. That works only when the view is exactly as big as the outer bitmap. In a larger view the inner picture stays small in the top-left corner. In a smaller view it spills past the outer picture. The integer halving also drops half-pixels. I'll work from bounds instead. I take the scale the outer bitmap gets to fill the view, separately for x and y, apply it to the inner bitmap's size, and centre the result on bounds.centerX() and bounds.centerY(), all in floats. Another option is a canvas transform around the draw, but that would also affect the arc drawn after it, and a correct rect is simpler. innerDstRect is cached once it is set, so I should probably check where it gets reset when the size or images change.

A test should draw the view at 128 with both 64-wide pictures. It should then check that a pixel near the bottom right, such as (100,100), has the inner picture's colour, which is only true if the inner picture reaches past the top-left quarter.